In the lyrics preview and lyrics chooser screens, the two fields that hold the selected segment's first and last line have names that say nothing about that job: "lineIndex", "position", "scrollPosition" and "currentLine". "position" also shares its name with the method parameters it gets compared against, so the start/end indicator logic is hard to read and easy to get wrong. The fields should be renamed so each one clearly says it is the start or the end of the selection. Both screens should use the same names, and behaviour must stay exactly as it is.

In PreviewLyricsPresenter, the segment the user picks is stored in two fields of PreviewLyricsViewModel. lineIndex is the start line and position is the end line. Every method reads them with those meanings. selectIndicatorAt and indicatorLabel match a row against lineIndex for "开始" and against position for "结束". isInSegment checks that a row falls between the two, inclusive. moveIndicator stops the start from reaching the end and the end from reaching the start. clampSegmentRange fixes the pair when end is not greater than start. Resetting to select-all sets them to 0 and -1. saveLyrics maps both through lineMap to get the start times.

The problem is in the names, not the logic. Several of these methods take a parameter called position, so a line like "position == viewModel.position" compares a row index against the selection end, and you only know that by looking up the field. lineIndex reads like "the current line" rather than "the start of the range". ChooseLyricsViewModel has the same issue with scrollPosition and currentLine, which read like scroll state and playback state. Both screens use ChooseLyricsIndicatorType and the same start/end logic, so I want one vocabulary across them: selectionStart and selectionEnd.

I considered replacing the pair with a single range value, such as an IntRange or a small data class. I'm not doing that. The select-all state stores end as -1 with start 0, which is an empty range, and clampSegmentRange and moveIndicator update one end at a time. A combined value would change how those updates are written and would mix a behaviour change into a rename. A plain rename of the two vars keeps every comparison and assignment exactly as it is, so it is easy to check.

The edge cases stay the same because nothing but the names changes. When both indices are equal, selectIndicatorAt still checks the start first, so the start indicator wins, as its doc comment says. The 0 / -1 whole-song sentinel stays. clampSegmentRange still falls back to total - 1 when end is not greater than start. moveIndicator still rejects a move that would cross the other indicator. The comment in saveLyrics mentions startIndex, endIndex and indexMap, which do not match the code's names. It probably deserves a later cleanup, but I'll leave it alone to keep this a pure rename.

Other code has to follow. Both view models need the new field names. PreviewLyricsFragment scrolls to lineIndex * 2 - 1, and the comment next to it names the field. ChooseLyricsFragment uses currentLine when deciding the seat view background and scrollPosition when scrolling. ChooseLyricsPresenter uses both fields throughout, including the whole-song reset and its comment. VoiceViewModel has the same kind of vague naming: keyword holds the used singer id, and the stateLiveData/errorLiveData names don't match what they carry. I'll give those descriptive names in the same pass and update VoiceFragment to match. Anything else that reads these fields, such as layouts or other screens, still needs a look through the compiler errors.

Because the behaviour should not move, tests should pin down what exists now. Selecting at an index where start equals end picks Start. indicatorLabel returns null under selectAll and otherwise returns "开始"/"结束" at the two ends. isInSegment includes both ends. moveIndicator refuses to let start reach end or end reach start. clampSegmentRange produces end greater than start or falls back to total - 1. The select-all reset leaves start 0 and end -1. For the chooser, isInSelection should stay inclusive and should return true in auto-scroll mode.